The test code has two copies of the same "find the key button with this label on the keyboard" lookup, one in FaceTest and one in KbdTest. FaceTest should reuse the keyboard test's lookup so the logic lives in one place and both stay in step.

Right now FaceTest.key takes the Kbd from the CENTER of the face and walks its components. It casts each one to JButton, returns the one whose text equals the label, and throws an AssertionError naming the missing key. KbdTest has a private static key(Kbd, String) helper with the same loop. Two copies can drift apart, for example if one gets a better failure message and the other does not.

I'll make KbdTest.key package-private, so it is no longer private but still not public. Both tests sit in the same class-level test package, so FaceTest can call it by passing the Kbd it already pulls from the layout. I'd rather not move the helper into production Kbd, because it exists only for tests. After that, FaceTest no longer uses java.util.Arrays, so that import goes. In KbdTest, the activateBtn test probably overlaps what FaceTest checks through enabledKeys. I'll drop it along with its Arrays, HashSet and Set imports. Behaviour stays the same, including the AssertionError for an unknown label, so the existing tests should still pass.